The text:select-page attribute is read and written through different helpers. SelectPageElement uses one codec and NumberFormatStyleExtended uses another, so the two elements could drift apart in how they turn "previous", "current" and "next" into values and back. We want a single shared way to parse and format select-page, so every element round-trips it the same way.

Right now SelectPageElement reads text:select-page with SelectPageCodec.parse and writes it back with SelectPageCodec.format((int) selectPage). NumberFormatStyleExtended handles the same attribute with PageSelectCodec. Having two helpers for one attribute invites subtle mismatches, such as different defaults or a different treatment of unknown strings. The table cell and list box classes are already moving office:value-type onto the odf package's ValueType. So I am following that pattern and pointing both select-page users at one SelectPageValue in com.aspose.slides.internal.odf. I import it here and swap both the parse and the format call. The cast to int in writeElement stays as it is, and the comment next to the parse call has to name the new helper.

I should check that SelectPageValue.parse and format map values exactly as SelectPageCodec did. This matters most for unrecognized or empty input, because the parsed value is stored as is. The old codec classes can probably go once nothing references them, but that needs a search first. A test should round-trip each select-page keyword through both SelectPageElement and NumberFormatStyleExtended and assert that they emit identical attribute text.